The agent sign-in screen no longer fits the shared UI code around it. It still passes its UI-event flow and progress state to the common screen wrapper under old parameter names, builds its field rules with the old validation types, and reads the contact-us label, field hints and empty-field error from hard-coded theme values rather than the localized string resources. It also sends a back-press event to the view model that does nothing. The screen should build against the current shared APIs, show localized text, and keep back on sign-in inert, so the app's navigation can host it.

Right now `AgentAuthScreenRoute` wraps `AgentAuthScreen` in `DefaultScreenUI` using `uiFlow`, `progressBarState` and an `onBackPressed` lambda that sends `AgentAuthEvent.BackPressed`. In `AgentLoginVM` that event's branch is empty, commented as "Back does nothing on the sign-in screen". The system back gesture is already swallowed by the `BackHandler` earlier in the route. So there are two paths for back, and one of them only forwards into an empty branch. Inside the screen, the username and password rule sets use `ValidationRule.NotBlank` with `AppTheme.notBlankError`, and the chip label and placeholders read `AppTheme.contactUs`, `AppTheme.usernameHint` and `AppTheme.passwordHint`.

The cause is that the shared pieces have moved on. The wrapper now takes `uiComponents` and `loadingState`, as the contact-us screen already does, and it has no back callback for this screen to supply. Validation now uses the `Validator` type with `Validator.NotBlankValidator`. The user-facing text lives in the `AuthStringKeys` resources, which have entries for the empty-field message, the contact-us label, username and password. The contact-us screen reads the same `AuthStringKeys.contactUs()` for its chat label, so both screens show one localized string. I'll follow the shapes those accessors have. Some are called as functions and some are read as properties, and I'm not sure why they differ, so I'll check each against the generated resources.

For back, I'm removing `BackPressed` outright from `AgentAuthEvent` and from the `when` in `AgentLoginVM`. I could keep it and point some other wrapper parameter at it, but an event whose only handler does nothing is noise, and the `BackHandler` already gives the behavior we want. That `BackHandler` comes from the experimental Compose UI back-handler API, so the route needs `@OptIn(ExperimentalComposeUiApi::class)`. The contact-us route and the upgrade graph get the same opt-in. I'll also replace the comment that talked about the two back paths with one saying that feedback such as a failed sign-in alert arrives through the view model's UI events.

Both `AgentAuthScreenRoute` and `AgentAuthScreen` become `internal`. The new `agentAuthGraph` in `app.auth` builds the view model with Koin, fires `AgentAuthEvent.Start` on each lifecycle start, and calls the route. The route is now only reachable through that graph. This assumes the graph and the route build in the same module, which I still need to confirm. If any other caller outside the module references either function, it will break and needs a look.

The empty-field error now comes from `stringResource` inside the composable, and the rule sets are still rebuilt on every recomposition. The same sets still go to both the text fields and `passesAll`, so the error under a field and the button's enabled state still agree. With the message resolved per locale, that agreement now holds in every language. Removing `BackPressed` means every `when` over `AgentAuthEvent` that matched it loses a branch. Because the object no longer exists, anything still matching on it will fail to build rather than go quiet.

A test should pin down three things. First, with either field blank the login button stays disabled and the localized empty-field message shows under that field; once both fields have text, the button enables. Second, the chip and placeholders show the resource strings. Third, a system back press on the sign-in screen neither navigates nor emits anything to the view model.